Tapping a button twice in quick succession runs its action twice: a screen opens twice, a request goes out twice. Views in the SDK need one shared way to ignore a click that follows the previous click on the same view too closely, without blocking clicks on other views.

This utility file only holds the try/catch/finally helpers, so click handlers probably go straight through setOnClickListener with no guard. The project already has ThrottlerFastClicksHelper with an isEffectiveClick check that takes a string key. Calling it inline in every listener would mean repeating the key logic at each call site, so I am adding a View extension that wraps the listener and calls the action only when the helper accepts the click. Other files that set click listeners then need to switch to it.

For the key I use System.identityHashCode of the view rather than its id. Ids can be NO_ID, or repeated across list items, and would make unrelated views throttle each other. Inside the listener lambda, this is still the View receiver. Identity hashes can collide, but rarely. It still needs a look whether the helper's per-key state grows without bound as views come and go. A test should check that a second click on one view inside the helper's window does nothing, that a later click fires, and that a click on a second view is unaffected.